In the SMS login handler, the local variable that holds the entered verification code has a truncated, unclear name. That makes the phone-login and bind-phone flow harder to read. The request is to rename it so its purpose is obvious, with no change in behavior.

The handler reads the phone number from sms_phone and the code from edit_msg_verification_code. It checks both with StringUtils.isPhoneNumber and StringUtils.isVerificationCode and shows a toast if either fails. Then it calls loginViewModel.bindPhone when bindPhoneMode is set and loginViewModel.loginBySms otherwise. The code value sits in a local called verificationC. That name looks cut off and does not say the value is the SMS code. I am renaming it to smsCode. That pairs with mobileNo and matches the loginBySms naming.

The variable is local, so the rename only has to cover its four uses in this function: the declaration, the validation call, and both view-model calls. Validation order, toast text and the bind-versus-login branch stay exactly as they are. This is a pure rename, so no new test is needed. An existing test of the validation and branch, if one exists, should still pass unchanged.